Setting rows built by ConfigUtils cannot be tapped: callers hand in actions to run, but the row only takes icons and shows a static, unselected entry. AlertDialog, like the surface and section helpers, also rejects content that callers pass as an untyped object. Rows should respond to taps and these helpers should accept such content.

The row builder in ConfigUtils takes `startIcon` and `endIcon` as `ImageVector` and renders `StandInRow(startIcon, title, subtitle ?: hint, selected = false)`. The row has no click behaviour. What callers really supply in those two slots are actions, not icons. I will widen the slots to `startAction` and `endAction` of type `Any?`. I will pass no icon and give `StandInRow` a trailing lambda that calls `runAction(startAction ?: endAction)`, so the start action wins and the end action is the fallback. When both are null, `runAction` receives null, so I need to check that it tolerates that instead of throwing. The other parameters, `actionText` and `enabled`, still go unused.

`AlertDialog` has the same mismatch as SectionHeader, SurfaceComposables and Zb1. Its `content` is typed `@Composable () -> Unit`, but callers hand in an opaque object. I will type it as `Any` and forward it to `alertDialog`. I still need to confirm that `alertDialog` accepts `Any` or casts it the way the other helpers do. A test should pin two things: tapping a row runs the start action, or the end action when there is no start action; and a dialog given its content as a plain object still renders.